In the Firebase messaging service, the local variable that collects the message payload is named `arrayList`, but it is a `StringBuilder` that produces one delimited string of key/value pairs. The misleading name makes this code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The service walks `data.entrySet()` and appends each entry as key, the \u0001 separator, then value. Before every entry except the first it appends (char)2. The resulting string then goes one of two ways. If the sending device is not alive or the app is paused, it is stored in the "AXPrefsFile" shared preferences under a key "FBE" plus a running count, and "FBECount" is bumped. Otherwise it is passed to `Function.firebaseReceiveData`. The builder is called `arrayList`, which suggests a collection rather than a string being assembled, and anyone reading the stored or forwarded value could be misled about its form.

I'll rename it to `dataString` and update every use: the length check, the two appends, the preferences write and the direct call. It is a pure local rename, so the delimiters, key format and both output paths stay byte-for-byte the same. Existing stored "FBE" entries remain compatible. A test only needs to confirm that a sample map still produces the same delimited string on both paths.